Opening the year view can crash while its month cells are bound. The binding code assumes a particular parent layout type for the cell's notes area. The year view should open and lay out its cells with the intended padding, whatever container holds the notes layout.

When a cell is bound in YearAdapter, it takes the layout params of `binding.notesLayout` and casts them to `RelativeLayout.LayoutParams`. The result goes into a `ViewGroup.MarginLayoutParams` variable, and the only call on it is `setMargins`. The left, right and bottom margins use `padding`, and the top margin is `dayTextSize` converted with `TypedValue.applyDimension`. The RelativeLayout cast adds nothing. If the notes layout's parent is probably no longer a RelativeLayout, the cast throws a ClassCastException.

I could force the parent back to a RelativeLayout or add an instanceof branch. Casting straight to `MarginLayoutParams` matches what the code actually uses and works for any container that supports margins. If some parent gave plain `LayoutParams`, the cast would still fail, so the cell layout's parent needs a look. A Robolectric test should open the year view from the main screen, bind its cells without throwing, and check the resulting margins.